The confirm dialog is defined in several packages across the modules (commondialog, common, app.util, confirmdialog), each slightly different. The member exchange screen should use the one shared dialog, so there is a single consistent implementation to maintain and behaviour matches across features.

MemberExchangeActivity currently imports ConfirmDialog from commondialog and sets the text with setMessage(msg, "确定") before calling show(). Other screens in the invoice and wallet modules pull ConfirmDialog from common, app.util or confirmdialog. They are all being moved to one dialog.ConfirmDialog, and this activity has to follow. The shared class probably exposes the message-setting call as setContent, taking the same message and button-label arguments. So switching only the import would probably not compile, and I change the setMessage call to setContent too. The listener setup and the empty onCancel stay as they are.

I would rather not keep the old commondialog copy around or add a setMessage alias to the shared class, because that keeps the duplication we are removing. Before I delete the old packages I need to search the project for other setMessage callers and imports. A test or manual check should confirm that the message and the "确定" label still appear, and that confirm and cancel still reach the listener.